On a touch screen, the help text in the level's help page and in the main help screen can only be scrolled by holding the small arrow areas. A finger drag on the text itself should scroll it, half a line for each drag: up to move the text down, down to move it back. Also, during play, taps on the board that land inside the hint or pause corner areas go to the corner instead of selecting the board cell. Those taps should go to the board.

Today pointerPressed resets pointerIndex, finds the hit area, and in state 0 passes the tap to the board only when the area is neither 0 nor 4. The corner areas overlap the board's bottom corner cells, so a tap on cell 56 or 63 is taken as the hint or pause corner. I will also send the tap to the board when dialogArea contains the point. In state 3 only areas 7 and 8 scroll, by holding the up and down keys, and nothing handles a drag on the text.

I will record the press position in a new dragY field, only in state 3 and only when contentArea contains the point, and otherwise set it to -1. On release, if dragY is set and differs from the release y, and the text is at least as tall as the area, I move scrollY by half the font height. I pick the font the same way the scrolling code probably does: the default font when useWideFont is set, otherwise fonts[0]. The result is clamped to 0 and to the text height minus the area height. Then I update scrollUp and canScrollDown so the arrows stay right. dragY is cleared after every release. A press outside the text, or a release at the same y, does nothing. MenuScreen gets the same handling with its own textAreaBounds, bodyText and arrow flags.

The tests should check that taps on the bottom corner cells move the cursor to 56 and 63 and leave the state at 0. They should check that a drag up in the level help sets scrollY to half a line. In the menu help they should check that a press just above the text does not scroll, and that two drags down clamp scrollY at 0 and hide the up arrow.